The user DAOs for each database backend raise "Record not found." errors using bare numeric codes: 1001001 when a single user is missing, 1001002 when a host has no users. These codes are copied by hand into every DB2, SQL Server, Oracle and common implementation. Nothing keeps them in step, and nothing shows what a number means at the throw site. I want every backend to raise these two conditions from one shared, named definition. Callers should keep seeing the same codes they rely on today.

In UserDB2DAO every single-user empty-result path builds a RecordManagerException with the literal 1001001, followed by "Record not found.", the class name and 0. This happens in the lookup methods, in the method that calls a stored procedure and reads cs.getResultSet(), and in the password update when executeUpdate returns 0. The host lookup uses 1001002 instead. The SQL, Oracle and common user DAOs repeat the same pattern. A comment in the common DAO already explains that 1001002, with the host ID as its parameter, is kept apart from the single-user 1001001. That distinction lives only in that comment and in the numbers themselves.

I'll point each site at constants in com.ibm.gre.engine.util.DAOLayerErrors: USER_NOT_FOUND for the 1001001 cases and USER_NO_USERS_FOR_HOST for 1001002. That class has to exist and hold exactly those values. I'll check its definition, because message lookup and callers probably switch on the numbers. I'm choosing a shared class over a private constant in each DAO because the duplication across backends is the actual problem. The message text, the class-name argument, the trailing 0 and the addMessageParameter calls all stay as they are. While I'm in the DB2 file, the (ResultSet) cast on cs.getResultSet() is redundant, since that method already returns a ResultSet, so I'll drop it.

Any other DAOs that still use these literals need a search. A test should look up a missing user and confirm code 1001001 with the user name as the parameter. It should look up a host with no users and confirm 1001002 with the host ID. It should also update the password for an unknown ID and confirm 1001001.